The gesture listener casts `touchView` to `ImageViewTouch` every time it checks whether a scale gesture is in progress, even though the cast adds nothing. Along with other redundant casts across the code base, this clutters the code and should be removed without changing behaviour.

In `ImageViewTouchGestures`, both the fling handler and a second handler bail out when `((ImageViewTouch)touchView).scaleDetector.isInProgress()` is true. Since the code is cleaning up casts, I take it that `touchView` is already typed as `ImageViewTouch`, so the cast is a no-op. I should still confirm the field's declared type before dropping it. If it is only a base view type, removing the cast breaks the build. It is the same class of clutter as the redundant casts on `data.get(...)`, `bitmapRef.get()` and `iv.getTag()` being cleaned up elsewhere.

The fix is to access `touchView.scaleDetector` directly at both sites and leave the surrounding logic alone. That logic returns false for multi-pointer events and for any fling while scaling. I don't need a local variable or a helper here, because plain field access is clear enough. Nothing behavioural changes. A compile check plus the existing gesture behaviour is enough: a fling during a pinch must still be ignored, and single-pointer flings must still be handled.